The colour-picker listeners implement the picker library's listener through single-letter names (yuku.ambilwarna.a and i, with both callbacks called a). This makes it unclear which callback is OK and which is cancel. They should be written against the library's readable dialog and listener names instead.

Right now ColorPickerListener implements yuku.ambilwarna.i. Its two overloads of a are told apart only by arity: a(a, int) is the confirm path and a(a) is the cancel path. The confirm path branches on activity.useSecondaryColor. When it is set, the colour is saved as color_2. Otherwise it is saved as color_1, applied as the draw colour and committed. Nothing in the signatures says which overload is which. I'll switch to AmbilWarnaDialog.OnAmbilWarnaListener, with onOk(AmbilWarnaDialog, int) and onCancel(AmbilWarnaDialog), and leave both bodies exactly as they are.

This is purely a renaming, but it has to happen everywhere at once. Every listener must move together, including the text, background and shadow ones in both packages, some of which use fully qualified names. Otherwise the build breaks against the library's readable API. The project's picker dependency probably also needs to expose those names, and I still need to check it. Any test should confirm that onOk still writes color_1 or color_2 depending on useSecondaryColor, and that onCancel leaves the preferences untouched.